The real-time meter gizmo's state collector no longer matches the rest of the gizmo code. It fetches graph data through an unclear, unrelated `zaa` helper. Its graph points and success state are built with argument names the graph library and the gizmo screen no longer use. The "high consumption" highlight is also passed as a loading flag. I want the collector to produce a success state the composable reads correctly: title, current reading, graph points, progress, and the high-usage highlight.

Right now `SuccessStateCollector` maps each stored `MeteringEntry` through `zaa.toRealTimeGraphData(entry)`, which it imports from `com.google.android.gms.signin`. That is an unclear dependency for turning a metering entry into graph data. It builds each `Entry` with `value = power`. It fills `RealTimeMeterGizmoViewState.Success` with `name`, `currentPower`, `measurements`, `currentPowerPercentage`, and `isLoading`. The composable now reads `state.title` and a current value, and the graph `Entry` takes its payload as `data`, so these names no longer line up. Setting `isLoading` from `powerFraction >= .65f` is also a semantic bug: crossing the threshold means high consumption, not loading.

I'll call `toRealTimeGraphData()` as the extension from `realtimemetering.presentation.data` on both the list entries and `lastStoredEntry`. I'll rename the success-state arguments to `title`, `currentValue`, `data`, `progress`, and `showConsumptionAsHigh`, and keep the same values and threshold. I wrap `dataPoints` in an `ArrayList` because the state field probably expects that concrete type. A few edge cases need to keep holding. X coordinates come from `mapIndexed` before `filterNotNull`, so dropped entries leave gaps. A null `lastStoredEntry` gives a null current value and null progress. Null progress evaluates as 0f, so it never shows as high. Tests should cover exactly 0.65 reporting high, values just below it not reporting high, and the current value coming from the newest entry even when it isn't plotted. The composable's other call sites for `GizmoDataEffect`, `LoadingGizmo`, and `ErrorGizmo` need matching updates.